In the setting activity's lifecycle code, some single-use locals exist only to be passed on the next line. One holds the display density before it reaches BALayout.setDeviceScale. The other holds a ResumeMessage before it is posted. They add noise. The activity classes should be tidied the same way, with no change in behaviour.

In onCreate, when processBA is null, the setting activity reads getDisplayMetrics().density into a float deviceScale and then hands it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and posts it through BA.handler.post. Neither local is used again. Passing each expression inline keeps the same order of evaluation and the same arguments, so behaviour cannot change. It also matches what I am doing in the main activity. There I am also dropping redundant parentheses and replacing "== false" with "!" in the edit-text checks.

The null guards on processBA and activityBA stay as they are. The resume message is still posted rather than run inline, and runHook("onresume") still follows it. No new test is really needed. A check that the activity still scales its layout and raises its resume event after returning to the foreground would confirm nothing shifted.